Several screens need to draw parts of the UI that the u1.Actions composables already provide: the link tab's title, the status dot, coloured labels, the spinning link indicator, the key status card, the developer settings, the own-address check, the connect button section and the network info card. Today there are no entry points in the screens layer that take the plain Kotlin Function0/Function1 callbacks and Composer that those screens hold. The existing pattern of casting a callback straight to the project's callback types breaks on an ordinary lambda. Screens need a way to call these composables that accepts any callback.

Right now screens.Actions holds thin forwarders to u1.Actions. The one I'm extending from, submitActivation, passes onDismiss and onConnect straight through with an (I2.a_2) cast. That works only when the caller already hands in an I2.a_2. A plain Kotlin lambda, or any Function0 that isn't one, fails the cast at runtime. The u1 composables I now need to reach (TitleSubtitle, StatusDot, LabelText, RotatingIndicator, KeyStatusCard, DeveloperSection, OwnAddressCheck, ConnectButtonSection, NetworkInfoCard) take I2.a_2 or I2.c_2 callbacks and an E.q_2 composer. The screens hold Function0, Function1 and compose.Composer.

Copying the cast pattern into every new forwarder would spread the same fragility. So I want two adapters in screens.Actions. action(Function0) returns the block itself when it is already an I2.a_2, and otherwise an anonymous I2.a_2 whose a() calls block.invoke() and returns the result. callback(Function1) does the same for I2.c_2, routing h(p1) to invoke(p1). Returning the same object when no wrapping is needed keeps callback identity stable. That probably matters for skipping during recomposition, since a fresh wrapper on every call would compare unequal. A null block passes through as null rather than being wrapped, so optional callbacks still mean "absent" downstream. callback must be public static, because another Actions file also needs it for its own OwnAddressCheck forwarder, ViewStateBody.

The forwarders themselves only reorder nothing and convert callbacks. Each passes its arguments in the order the u1 target expects. The composer stays an (E.q_2) cast, as in the existing code. I'm not changing that, because every composer reaching these functions is expected to be that type already. The method names are a bit unclear next to what they draw: timeLabel and sectionAccent both draw the StatusDot, renderAction draws TitleSubtitle, settingsSwitch draws the whole DeveloperSection. I'll document each with the u1 function it calls so a reader isn't misled by the name. The notes also record that the long StatusDot keeps in its restart lambda is the color.

Argument order needs care where it differs between targets. StatusDot takes (color, composer, changed), but TitleSubtitle takes (changed, composer), so renderAction's parameters follow that order. ConnectButtonSection has the longest list: state, error message, country, active country, progress, blocked services list, then the click action. A slip there compiles silently whenever two neighbouring parameters share a type, as the three strings do. I'll match the target signatures one by one.

Nothing else in this file has to move. submitActivation keeps its direct casts. Converting it to action() would be a sensible follow-up, but its callers may rely on current behaviour, and I'd rather look at them first. The new OwnAddressResult import is needed for ownAddressCard. The LinkState, Progress, KeyState, RadarStats and probe types stay fully qualified, as they are used once or twice each.

A test should pin down the adapters. action(null) and callback(null) return null. An argument that already implements I2.a_2 or I2.c_2 comes back as the same instance. A plain lambda gets wrapped, and calling a() or h(x) runs it once, passing x through and returning its value. For the forwarders, a check that each one hands its arguments to the right u1 function in the right positions is worth having, especially for the multi-string ConnectButtonSection call.